The AdColony adapter's banner and interstitial listeners override callbacks with unclear single-letter names (e, f, c, b, d, a). They also read the zone id through equally unclear members (g, c()). Against the SDK's public listener API, these overrides do not line up with the documented callbacks: onRequestFilled, onRequestNotFilled, onClicked, onExpiring and onClosed. Fill, no-fill, click, expiry and close events need to reach the agent reliably for the matching zone. The code should also be readable and easy to keep in step with future SDK updates.

The adapter has two listener classes. BannerListener extends AdColonyAdViewListener and overrides e, f and c. From their bodies, these are filled, not-filled and clicked. The interstitial listener extends AdColonyInterstitialListener and overrides b, d, c and a. Those bodies handle expiring, filled, not-filled and closed. Every override first checks that the callback belongs to this agent's zone. The banner side compares against ad.zoneId or zone.c(). The interstitial side compares against n?.g or z?.c(). The request and show code for interstitials also calls listener.c(...) directly to report no fill, and it keys clientOptions.v by ad.g.

The problem is that these names do not match the public callbacks the SDK exposes. The other changes alongside this one probably move the adapter onto the SDK's public surface. At that point the single-letter overrides either fail to compile or, worse, quietly stop being called. Then a no-fill or an expiry never reaches the agent, and the agent waits forever. The zone id reads have the same issue, because the public way to get the zone of an interstitial or a zone object is the zoneID property, not g or c().

I will rename each override to its public callback and keep the body exactly as it is. For banners that means onRequestFilled, onRequestNotFilled and onClicked. For interstitials it means onExpiring, onRequestFilled, onRequestNotFilled and onClosed. The zone comparisons switch to zoneID. I also rename parameters such as n and z to interstitial and adZone so the bodies read clearly. One alternative would be to keep the old overrides and add the new ones beside them as forwarders. That would leave two entry points per event and risk double delivery, for example postLoaded firing twice. A clean rename is the better choice.

The direct calls in the request path have to follow the rename. The branch that rejects a request because AdColony is not configured currently calls listener.c(AdColonyZone(zone)). So does the branch that reports a zone already in v or a fresh AdColonyZone. All of these become listener.onRequestNotFilled. If one were missed, it would now hit some other method or fail to compile. In the show path, the zone lookups in clientOptions.v and the "zone_id" field written into the JSON payload switch from ad.g to ad.zoneID. The "id" field still reads ad.e, and the r_2 helpers stay as they are. Whether those need attention too is worth a separate look.

Nullability has to survive the rename. onExpiring, onRequestNotFilled and onClosed in the interstitial listener take nullable arguments. They use safe calls, so a null ad or zone never equals this listener's zone and is ignored, as the existing comment says. onRequestFilled takes a non-null interstitial and stores it in ad before calling postLoaded. The banner not-filled path still clears agent.adView and schedules "No Fill". The filled path still replaces and detaches the held view only when the zone matches.

A test should use a fake zone and fake callbacks to pin down each event. Filled should call postLoaded, or set the banner view. Not filled should clear state and schedule "No Fill". Expiring should schedule "Content expiring" with the 1f delay. Closed should post close and clicked should post click. Each of these must happen only for the matching zone and must be ignored for a different zone or a null argument. A second test should request an interstitial before AdColony is configured and check that onRequestNotFilled arrives and requested goes back to false.